Pages that add their own script files or styles during setup don't get them applied, because the servlet writes the page head before the page has been set up. A page also has no way to style the body element. Pages should be able to contribute head resources during setup and set a style on the body.

Right now the servlet builds the document by writing the doctype, the head, the script tags for the page's JavaScript files and then a bare "</head><body>". Only after that does it append model.getHtmlDisplay(). Anything the page registers while preparing for display comes too late to appear in the head. The body tag takes no attributes, so the body style the page model now carries can't be used. My plan is to call model.initForDisplay() right after fetching the model, guarded against a null model, so the page's scripts and styles exist before the head is written. Then I'll write the body tag in pieces and add a style attribute only when getBodyStyle() is non-null and non-empty.

The style value goes through PageModel.escapeHtml like the script paths. I still need to check that initForDisplay doesn't do work that getHtmlDisplay repeats. A test should confirm that a script added during init appears in the head, that an empty or null body style leaves a plain body tag, and that a null model still renders.